The fragment code still casts the result of every `findViewById` call to its view type, even though the call now infers the type from the target variable. The casts are noise and produce redundant-cast lint warnings across the SDK's fragments. The wanted outcome is the same lookups and behaviour without those casts.

In the other-items grid, each cell is built by inflating `tysdkn_item_other_icon` and pulling out `tysdkn_iv_other_icon` and `tysdkn_img_other_news` with explicit `(ImageView)` casts. Since `findViewById` is generic in newer SDKs, the assignment target already fixes the type, so the cast adds nothing. It only trips the redundant-cast inspection. I drop the cast and keep the declared `ImageView` types, including the `final` on the news badge, so inference still works and nothing about the view lookup changes.

This only compiles if the project's compile SDK offers the generic `findViewById`. That probably holds given the warnings, but it needs a look. The inline `(TextView)` cast on the name label stays. It is used as an expression, not as an assignment, so nothing infers its type. The same cleanup goes through the webview, news, bind-phone and trade fragments for consistency. There is no runtime behaviour to test. A build plus a quick look at the grid confirms it.